When an overlay fragment is on screen over the camera page, detection still starts behind it. Only a detached overlay stops it today, which is the wrong way round. Detection should wait while an overlay is attached and go ahead once it is detached.

The start guard in CollectPresenter returns early when loading or a dialog is open (dialogDepth > 0), when the activity is finishing or destroyed, or when the preview is not ready. The overlay check is inverted. It returns only when overlayFragment.isDetached() is true, so an attached overlay, which is the case that covers the preview, lets detection run. The inline comment and the Javadoc both describe this inverted rule, so they were written to match the bug.

I am negating the isDetached() condition and rewriting both comments to say an attached overlay blocks detection. The null check stays, so having no overlay still does not block. NfcEidController has the same inverted guard on currentFragment and the same wording in its Javadoc, and it gets the matching fix. A test should cover three cases: an attached overlay prevents starting, a detached overlay allows it, and a null overlay allows it when every other guard passes.